The login error handling in LoginFragment raises Kotlin compiler warnings. There are redundant null-check conditionals around the error body and an unnecessary cast of the device dialog's callback value. Tidy these so the build is warning-free, with login behaviour unchanged.

In the failed-login path, LoginFragment reads the error body as a nullable string. It then parses it in two places with an explicit "if (errorBody != null) ... else null" form, once for toApiError(response.code()) and once for toGson(). Both can be replaced with a safe call, and a safe call gives the same result: null when the body is absent, the parsed value otherwise. Inside the DevicesDialogFragment callbackListener, the lambda casts its argument with "it as Boolean". That cast is probably redundant because the listener's parameter is presumably already typed Boolean. I still need to confirm that signature, since dropping the cast only compiles if the type is non-null Boolean.

The fix is to use errorBody?.toApiError(...) and errorBody?.toGson(), and plain "if (it)". Nothing else in the flow changes. The error message display, the device-limit dialog and the app_update check all keep reading the same nullable values. Tests should check three cases: a missing error body still shows the fallback message, a confirmed dialog still triggers performDeviceLogin(loginRequest), and an app_update payload still navigates as before.